The activation screen's view model no longer matches the reworked user model and screen-navigation helper, so it does not build. Its country method also has a vague name that hides what it does. It should build and read clearly again, with the same behaviour.

After activation succeeds, the view model posts REFRESH_USER_LEVEL and then calls launchClsAndFinish on mContext to move on. userInfoSetting shows the loader and sends a JsonObject request. On a non-null result it calls setCountry on the user's props and then saves the user. The loader is dismissed on both paths. The props class probably now exposes country as a plain Kotlin property, so the setter call should become an assignment. The navigation helper on the context has also been renamed, and I need to follow the new name instead of adding a shim.

While I am here I am renaming userInfoSetting, because it only ever sets the country. Callers, probably the activity, still need a look and an update. A test should check that the local country changes and is saved only when the server accepts it, that the loader is dismissed on failure too, and that a successful activation still finishes the screen.